The helper service keeps reporting the filter as dead on every periodic check once the check interval has passed, instead of once per interval. Its broadcast receiver accepts these actions from any sender and is registered without an export choice, which Android 13 expects. Its timer and pending handler work also survive after the service is destroyed. These should be fixed.

In the periodic check, HelperService compares the current time with lastCheckTime against checkInterval and calls notifyFilterDead() when the gap is larger. Nothing updates lastCheckTime there, so once the interval passes, every later tick notifies again. Setting lastCheckTime to the current time right before notifying limits it to once per interval. In onDestroy the service never cancels timer or clears handler, so callbacks can run against a dead service. I'll cancel the timer when it is not null and call removeCallbacksAndMessages(null) before super.onDestroy().

The event receiver for UPDATE_TIMER, FILTER_DEAD and STOP is registered with a bare registerReceiver. FilterService registers its command receiver with a bare registerReceiver only below SDK 33, so I'll handle both alike. On SDK 33 and up I pass the not-exported flag, reusing FilterService's constant by making it package-visible rather than copying 0x4. Below 33 I require the app's ".permission.COMMAND" permission. The manifest still needs a look to confirm that permission is declared, and that the app's own senders, such as FilterService's FILTER_DEAD broadcast, still reach the receiver. A test should check that a FILTER_DEAD notice fires once per interval and that no timer work runs after onDestroy.